Several helpers in the save screen use names that say the wrong thing. The share helpers call their package-prefix argument `whatsapp`, even though they serve every target app. They call the toast display text `packageName`. The button-sizing helper stores a width in a variable called `screenheight`. A storage folder name is held in `fileName`. Anyone reading or extending the sharing code is likely to pass arguments in the wrong order or misread what a value means. The names should describe what each value actually holds. Behaviour, including toast text, button sizes and where files go, must stay exactly as it is.

Today `buttonmakedp` and `buttonshare` take two strings. The first is a package-name prefix. It is compared with `startsWith` against each resolved activity's package and then handed to `setPackage` on the outgoing intent. The second is only concatenated in front of "is not Installed" in the toast when nothing matches. The doc comment above these helpers already explains this. The parameter names contradict it, though. The prefix is called `whatsapp`, as if the helpers only targeted one app. The display text is called `packageName`, which is the one thing it is not. That mix-up is the real hazard. A caller adding a new share target could easily swap the two.

I'll rename them to `packagename` and `message`. The order stays the same, so existing call sites keep working without edits. I still want to scan the callers to confirm each passes the prefix first and the label second. The uses inside each method follow the rename: the `startsWith` test, the `setPackage` call and the toast concatenation. I'm also dropping the redundant parentheses around `app.activityInfo.packageName` in the comparison, since they add nothing.

`setbuttonheightwidth` reads `divDisplay.getWidth()` into a local named `screenheight`. It then divides by 6 in a second statement and assigns the result to both height and width. The name suggests a height, but it is really a width, and the value ends up as both dimensions. I'll compute it in one step as `size = divDisplay.getWidth() / 6`. Integer division behaves the same as before, because the division itself doesn't change, only where it is written. `requestLayout()` still follows. I'm choosing a neutral name like `size` over `width` on purpose, because the value becomes both dimensions of a square.

In `onRewarded` and in the click path that skips the rewarded ad, the app-name string from `R.string.app_name` is used as a directory under external storage. It lives in a variable called `fileName`. It names the folder, not the file, so it becomes `folderName`. The `dir.exists()` and `mkdir()` logic around it stays as is. The path string is built the same way, so the storage location doesn't move.

I'm deliberately leaving behaviour alone. The toast still concatenates `message` directly with "is not Installed". The prefix is still what gets passed to `setPackage`, and the share intents and provider authority are untouched. Whether those details deserve changes is a separate question. Mixing fixes into a rename would make review harder. The same kind of naming cleanup fits the other activities too, for example the quarter-width sizing helper in the category screen, which currently has a name unrelated to what it does. Aligning those names keeps the sizing helpers recognisable across screens.

Since this is meant to be a pure rename, a test should pin the unchanged outputs. For a given display width, a button should get height and width equal to that width divided by 6, using integer division. When no activity matches the prefix, the toast text should be the passed label followed by "is not Installed". When one does match, the launched intent's package should equal the prefix argument. The storage directory should still resolve to the external storage root plus the app name.